The continuation handlers in app.continuations import Pair, Result and Unit from app.common and a statement type from local wrapper packages (app.sql, app.core.database, core.database). These should be the real Kotlin stdlib and AndroidX SQLite types. The handlers would then exchange values and statements with Kotlin callers and Room directly, without conversion or casts between look-alike types. Behaviour should stay the same.

Today MailChangeHandler imports Pair, Result and Unit from app.common. It casts its argument to app.sql.SqlStatement in case 3, which binds DecrementMessageRefCount.messageId, and in case 4, which binds FileAccountLookup.loadId and calls ComponentFactory.queryLongOrNull. The sibling handlers do the same with SqlStatement types from app.sql and other packages. They also use P_2 for saved-state handles and LazyMode for the lazy strategy. Callers probably pass kotlin.Unit and androidx SupportSQLiteStatement objects, so casts to the local types are wrong or need adapters. I change the imports to kotlin.Pair, kotlin.Result, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement, and I retype the casts. I do this instead of adding bridging wrappers, because the only operations used are bindLong, simpleQueryForLong and the helper calls, which the real type should already provide.

The same swap has to happen in LogoutEventHandler, ViewStateHandler and ReactiveActionHandler. Those also move P_2 to SavedStateHandle, LazyMode to LazyThreadSafetyMode, and app.coroutine.BuildersKt to kotlinx.coroutines.BuildersKt. I still need to check that ComponentFactory.queryLongOrNull now accepts SupportSQLiteStatement. The behaviour comments stay as they are: decrement ignores the row count, and a stored 0 and a missing row both give null. Tests should pin down both of those and confirm that Unit.INSTANCE is the kotlin singleton.